ThumbnailExtractor_Factory depends on the types jc3 and na8, imported from an unnamed package, instead of the standard dagger.internal Factory and Provider types. It should declare itself against the dagger types so it matches the rest of the generated dependency-injection code.

Right now ThumbnailExtractor_Factory implements jc3 and holds its context provider as an na8, with both types imported from the unnamed package. The create method and the private constructor both take an na8. These names are unclear and don't line up with the dagger.internal Factory and Provider contracts that the component code probably expects. Sibling factories such as ScreenCaptureServiceConnection_Factory and VectorConfiguration_Factory are being moved onto the dagger types at the same time. That means a consistent swap is the simplest approach. Adapter classes would only wrap one interface in another for no benefit.

The change is only a type substitution. The field, constructor and create signatures switch from na8 to Provider, and the class implements Factory in place of jc3. The class stays raw, like most of its siblings. I still need to check two things. First, the rest of the file, probably including a get() that calls contextProvider.get(), should compile against dagger's Provider. Second, every caller that passes an na8 into create needs updating. A build of the DI graph, plus a check that the factory still returns a ThumbnailExtractor built from the provided Context, should confirm nothing broke.